In the bridge handler in AppActivity, two local variables carry names that contradict what they hold. The "submitScore" branch reads the player's score into a variable called `level`. The "showFullScreenAds" branch keeps the persisted game-over count in a variable called `appOpenCount`. Anyone reading or changing this code could be misled. The names should match their meaning, and behaviour should stay exactly as it is.

In the "submitScore" branch, `prms.getInt("score")` goes into `level`, which is then passed to `submitScore` under either `leaderBoard_aa` or `leaderBoard_ff`, depending on `isAA`. In the "showFullScreenAds" branch, the value under the preference key "gameOverCountVal" is read into `appOpenCount`, incremented, committed back, and compared with `>=` against `interstitialControl.getGameOverCount()` before `showAds()`. The nearby comment already talks about game-over counting, not app opens. So the names are wrong, and a reader could easily confuse this counter with some other app-open counter. I'll rename them to `score` and `gameOverCountVal`, so the local name matches both the JSON field and the preference key it mirrors.

This is a pure rename inside the method, so nothing else needs to change. The preference key string, the JSON keys, the comparison and the exception path through the `JSONException` catch all stay the same. I need to confirm that neither new name shadows a field or another local in scope. A `score` field on the activity, for example, would be shadowed by the local and would not change which variable is read. No new test is strictly required. Any existing check that submitted scores and the ad-trigger threshold behave as before should still pass.